The feedback screen's call and mail rows, and their gray dividers, are declared as view bindings that name no view. Nothing ties each field to its layout element, so the rows and dividers cannot be shown or hidden. Each binding should point at its element in the feedback layout.

In FeedbacksView, callTextView, callDivider, mailTextView and mailDivider each carry a bare @BindView with no resource id. The class comment says each row and its divider are shown or hidden together, and that only works if every field resolves to the right element. Without an id, the binder has no way to tell which view a field means. So I am giving each annotation its id: feedback_view_call, feedback_view_call_gray_divider, feedback_view_mail and feedback_view_mail_gray_divider. The names follow the row/divider pairing and should match the layout, though I still need to confirm those ids exist there.

The same bare-annotation problem shows up in FeedbacksActivity, SettingsActivity and SettingsView, so I am fixing those bindings alongside this one. A test should inflate the feedback view and check that all four fields are non-null. It should also check that toggling visibility on the call row leaves the mail row untouched, which guards against swapped ids.